The team member screen's view callbacks are named after things they don't do. The hook for a failed member-list load is called as if it checked login. Follow and unfollow success look like click and long-click handlers. The pager-finishing hook reads as a button-state setter with admin and delete flags. The follow-request error toast sounds like a "team required" marker. The contract documents a member id where a list position is actually passed. Anyone wiring or debugging this screen gets misled. The callbacks should be named for what they do, with no change in behaviour.

Right now the contract between MemberPresenter and TeamMemberNewActivity uses names that don't match the work. The presenter calls isLoggedIn when the member-list request fails in transport or returns an unsuccessful HTTP response. The activity treats that as a load failure: it hides content behind failure state 0 and re-enables the sort buttons. onMemberClick and onMemberLongClick are only reached from the follow and unfollow network callbacks. They swap the image and re-tag the view with the updated is_attent member. The contract says they receive a memberId, but the activity indexes adapter.getMembers() with the value, so it is a position. markTeamRequired only toasts txt_api_error. showSaveError handles follow failures.

setButtonState is the worst of them. The contract declares canSetAdmin and canDel. The activity calls the same parameters refresh and up. The presenter passes the inverse of isHasNextPage and then isRefresh. So the first argument really means "no more data" and the second means "this was a refresh".

I'm fixing this by renaming, not by restructuring. The new names are showLoadFailure, showFollowed, showUnfollowed, finishLoading(noMoreData, isRefresh), showApiError and showFollowError, and the parameters are renamed to match. I'm keeping the argument order of finishLoading, because the presenter already passes the values in that order. Swapping them would invite a silent boolean mix-up. Inside the activity, the branches stay structurally identical. noMoreData picks the finish-with-no-more-data calls on pull_to_refresh, and isRefresh picks refresh over load-more. The cross-referencing comments also need updating: "mirrors onMemberClick" and "Unlike isLoggedIn" become references to the new names. The presenter comment that routes failures to isLoggedIn changes too, as do the contract's KDoc lines about click/long-click and save errors.

Because these are interface methods, every implementer and caller must move together. That means the contract, the activity, and the presenter's list, addAttention and probably the cancel-attention callbacks. Any other class implementing this view contract still needs a look, as do any tests or mocks that stub the old names. The compiler will catch missed overrides, but not a swapped boolean. A test should therefore pin down a few things. A presenter success must call finishLoading with noMoreData equal to the negated isHasNextPage and with the caller's isRefresh. A transport or HTTP failure must reach showLoadFailure. A body with a code other than 1 must go to showError. Follow success must reach showFollowed with the original position, follow failures must reach showFollowError, and transport failures must reach showApiError.